The car-settings and activation listener callbacks now hand over a `Vehicle` instead of the old `CarProfile`. The score screen still implements those callbacks with the old type, so it no longer fits the listener contract.

Its share icon also asks the social-media helper two different questions: one for visibility and one for whether the icon is enabled. Other screens use a single sharing check. The score screen should compile against the current vehicle model and decide whether sharing is offered the same way the trip detail and challenge screens do.

`ScoreFragment` implements `CarSettingsListener` and an activation callback. `onCarSettingsChanged`, `onCarSettingsCleared` and `onActivated` are all typed on `CarProfile` and imported from `app.core`. Other code is moving to `de.daldazo.avacar.model.car.Vehicle`; the Bluetooth receiver, for example, now reads the current profile as a `Vehicle`. So these three overrides have to take `Vehicle`, and the import has to follow. Each override only calls `enableShareButtonDelayed`, so the body does not care about the type.

The share icon is the second part. Visibility currently comes from `isSocialMediaEnabled()`. The enabled state comes from `isConnectionAvailable()`, checked 100 ms later on a `Handler` created inside `runOnUiThread`. I want both to use `SocialMediaUtil.isSharingDisabled()`, as the trip detail and challenge screens do. Those callers treat a true result as "offer sharing", and the challenge dialog drops its negation to match. The name reads the opposite way, so I need to confirm what the method actually returns before relying on it here.

Dropping `isConnectionAvailable()` worries me. The trip detail screen still checks `NetworkUtils.isConnected` separately, and with this change the score screen would no longer check connectivity at all. That needs a look. The delayed enable can stay as it is, since only the predicate changes. A test should pin down that the icon is visible and enabled exactly when the sharing check allows it, for both states of the helper. It should also cover that a settings change, a settings clear and activation each re-trigger the enable update.